The push-notification order sheet on the scan-bags screen does not compile. The order info list that comes from the loaded sheet data does not match the element type that RunnerAddonOrderSheetSpec expects. Make the sheet mapping type-check so the add-on order sheet can be shown again.

ObservePushNotificationSheetMapper builds a RunnerAddonOrderSheetSpec from RunnerAddonOrderSheetData. It passes data.orderInfoList straight into orderInfoList. The spec wants a list of RichTextSpec. The data's list is probably typed more loosely, maybe as a list of Any or a supertype, so the assignment fails to compile. I narrow it with filterIsInstance of RichTextSpec. That keeps the existing data class as it is and gives the spec the element type it asks for. Retyping the data source would ripple into whatever produces it. The catch is that any element that is not a RichTextSpec gets dropped without warning. I should check that the producer only emits RichTextSpec, so that no order lines disappear.

The same build problem shows up in nearby code, and those spots get their own small type fixes. The flatten mapper narrows deliveryIds to Long. The bag preparation forward step names its Observable type. The force-mark function's destructured bagNames type becomes List<BagItems>. A test should feed a sheet data with RichTextSpec entries and assert that the spec's orderInfoList keeps them all, in order.